The InstanceBatch API is hard to read and maintain. Its static accessors and fields have meaningless names like do__12, do__14, new_ and long_, so callers in the compositing and batch-rendering code cannot tell what they read. I want descriptive names throughout, with behaviour unchanged.

In the compositing path of IIl1I, the combine program is loaded only when InstanceBatch.do__12() is true. The tint-scale uniform is then set from InstanceBatch.do__14(). Nothing at the call site says what either returns. In IIl1l the batch loop and uploadBatch use the same kind of names. The list is InstanceBatch.do__13(), and a batch is skipped when new_ <= 0 or long_ <= 0.0F, so those two are evidently the instance count and the alpha. The other fields feed uniforms named for camera offset, size, UV offset, colour, point size, tint and a flag. try__2 is the texture id, if__3 gates re-upload, and do__5 is the packed float data.

I'm renaming these in InstanceBatch itself and updating every caller in the same step. A compatibility alias would keep the opaque names around. do__12 becomes anyVisible, do__14 becomes maxAlpha and do__13 becomes all. The names for anyVisible and maxAlpha are my reading of how the results are used, so I still need to check their bodies match. Since this is a pure rename, existing rendering behaviour should stay identical. A quick check is that the overlay still composites and the tint scale is still applied when batches are visible. I also need to search the remaining files for any other uses of the old names.